The tab bar's click handler cannot be driven from outside. Other code can't reach its activity, can't trigger the "+" action, and can't bring the screen's fragments back into the right state when it resumes. The "+" should open the transcription-method choices, or the stop/keep alert while a recording is minimized. After a resume, only the selected tab's fragment should be visible.

TabClickListener already holds hostActivity, a selectedTab, the fragmentsByTab mapping, a shared FoldersFragment, and showMethodDialog. But it offers no public way to get the activity. It keeps no reference to the "+" ImageView and has no entry point for the add action. Nothing re-applies tab visibility after the screen resumes, so a stale show/hide state can probably linger. I'll add a read-only activity property backed by hostActivity and a nullable selectedButton for the "+" view. An onAddClick routes through ActionClickListener2 with action 10, passing selectedButton. That reuses the same dispatcher the move-folder confirm button now uses, rather than writing a second branch here. Whether action 10 really chooses between the method dialog and the minimized-recording alert still needs a look in ActionClickListener2.

An update method shows the selected tab's fragment and hides the rest. It does nothing when selectedTab is null. It only touches fragments the manager already holds, because show or hide on an unadded fragment would fail. It commits allowing state loss, since it may run around lifecycle transitions. A test should check that only the selected fragment ends up visible and that fragments not yet added are left alone.